The Factory class still calls an opaque Single operator named `.C(...)` when fetching ad group chunks, and it parses status JSON through a `ut.GsonHelper` reference. Both are hard to read. These should use readable, standard names so the ad-fetching path can be understood and maintained, with behavior unchanged.

In fetchAdGroupChunk, an AdGroupTask builds a Single. That Single is then passed through `.C(...)` with extractAdResult, and the result goes back as an ObservableSource. The name C is unclear. The method returns an observable built from a single response via a mapper, which is almost certainly RxJava's flattenAsObservable, so extractAdResult probably yields an Iterable. I'll use that operator by name. I'd rather not wrap it in a local helper, since that would keep the indirection. I still need to check that extractAdResult's return type fits flattenAsObservable's Iterable contract.

The status check parses resultStr into JsonStatus through `ut.GsonHelper.gson`. I'll switch it to JsonConverter.gson, so JsonConverter has to expose an equivalently configured gson. The null check and the case-insensitive "ok" match stay as they are. Tests should pin two things. First, a chunk of ids emits one item per extracted ad result. Second, a status of "OK" passes, while a missing or empty status is logged as non-ok.